Two validation messages in the Validation class always show "2018" in their document title after MELDUNG_DOKUMENTENTITEL_SAMMELANTRAG. One is the Junglandwirt case without a sole proprietorship and without Betriebsleiter details. The other is the NNB #3 case for non-Lower-Saxony farms. For any other application year the title names the wrong year. These titles should show the current application year, like the rest of the application.

In both branches the code builds the message title by joining MELDUNG_DOKUMENTENTITEL_SAMMELANTRAG with the literal "2018". One branch is the Junglandwirt check where getBetriebsleiter() is empty. The other is NNB #3, triggered by the AUM, AUM-takeover or Erschwernisausgleich flags. The year is fixed in the string, so it stays right only as long as nobody forgets to edit it each year. I'll use RuntimeUtilsCommon.JAHR, which the project probably already uses as the current application year, instead of hard-coding another literal or adding a new constant in this class. That keeps the year defined in one place. I still need to confirm what type JAHR is and how it is formatted, because string concatenation will render whatever it holds. A four-digit year gives the same title format as before.

I should also search the rest of the Validation class and nearby report code for other "2018" literals. Any I find belong in the same fix, though these two are the ones I know about. The test should set up each of the two failing cases and assert that getDokumententitel() equals the prefix followed by RuntimeUtilsCommon.JAHR, not a fixed year.